On the profile-matching screen, tapping the add-profile, female, male and start-match controls does nothing. The stored male and female profiles should appear in the chooser, and "start" should open the match report tabs. Without this, the screen cannot be used to begin a match.

The binding's static table maps the ids text_one, text_two, text_three and text_six to view indices 1, 2, 3 and 7. The fragment's layout probably uses add_profile, btn_female, btn_male and start_match for those views, and its onClick tells them apart by those ids. The table entries therefore probably point at nothing useful. Also, executeBindings only clears mDirtyFlags and never attaches a listener. So even if textOne, textTwo, textThree and textSix were resolved, clicks would never reach the fragment. I plan to point those four entries at the real ids and keep the same indices, so the existing fields keep their positions.

In executeBindings I will forward clicks from those four views to clickHandler's onClick, so the fragment can keep switching on the view id. When clickHandler is null, I set a null listener, which clears any earlier one instead of leaving a stale reference. Indices 4, 5, 6 and 8 keep their ids. Sibling bindings, such as the pelrofen and contests ones, need the same fix.

A test should put a stored male and female pair in the preferences and launch the matching activity. It should check that btn_male shows the male profile's name. Then it should click start_match and assert that the match profile fragment is in lyt_match_profile.